In the add/edit contact screen, two fields have names that mislead readers. `getLocationId` looks like a getter function but is actually a stored value: the location id read back from the database for the connection being added or edited. `updateBoolean` says what type it is rather than what it means, which is whether the screen is editing an existing record. Please give both fields names that describe their meaning, so the save and update flow reads clearly. Behaviour must stay exactly the same: the same records saved or updated, the same navigation, the same log output.

The activity keeps two pieces of state whose names get in the way. `updateBoolean` is set once in onCreate from the "update" intent extra, which defaults to false. After that it only decides branches: whether the stored firebase id is put into the code field, and, inside the database callback, whether the activity calls saveUserNamePhoneData or updateUserNamePhoneData. It is also written into a few "TAGRoommm" debug logs. `getLocationId` is a lateinit String set inside that callback from the snapshot's "locationId" child, or an empty string if the child is absent. It is then passed to the save or update call and logged.

The problem is only in naming. A property called `getLocationId` looks like a call at every use site. That matters here because the code nearby also calls real functions such as userNameRepository.getAllData(). `updateBoolean` repeats its type and hides its meaning. I'm renaming them to `isUpdate`, the usual Kotlin form for a boolean predicate, and `connectionLocationId`, since the value is the location id of the connection being stored. It is not the typed text and not the device's own id, which the surrounding code keeps apart.

I'm choosing a plain rename over restructuring, such as turning the location id into a local val inside the callback. That would change scope and is arguably better, but it goes beyond what is asked. The field is also non-private lateinit, so something outside may read it, and that needs checking before narrowing it. `updateRecordId` and the other fields stay as they are. The Delegates.notNull delegation on the boolean stays, and so does the order in which it is assigned relative to its first read, so it still cannot be read before assignment.

Since `getLocationId` and the other lateinit properties without `private` are public, I need to search the project for outside references, for example from another activity, an adapter, or a test. Any hit has to be renamed too, or the build breaks. The private boolean can only be used inside this file. The intent extra key "update" and the snapshot child name "locationId" are string literals that belong to callers and the stored data, so they must not change. The log tags and message texts also stay the same. Only the interpolated identifier changes, and it resolves to the same value.

For edge cases, the outcome has to match the old code exactly. An absent extra still means add mode. An absent "locationId" child still gives an empty string that gets saved. In update mode with updateRecordId equal to 0, still nothing is saved and the screen stays open. The early reset of the QR location id and the "null" string check on firebaseIdForUpdate are untouched.

A test should cover both branches under the new names. Launched without the "update" extra, a successful lookup should insert a record whose location id equals the snapshot's "locationId" child, then navigate to MyFriendListActivity. Launched with "update" true and a nonzero recordId, it should update that record with the same snapshot value. With recordId 0, nothing should be written. Compiling the whole project is the main check that no outside reference to the old public name remains.